The scroll listener for the bottom panel calls null-check and equality helpers through z5.f_2 (j, i, b), a holder with an opaque name. These calls are hard to read, and they tie the panel code to that class. The same checks should use the standard Kotlin intrinsics here, as the panel's other runnables do, with no change in behavior.

In onScrollChange, NestedScrollStateListener checks the behavior with z5.f_2.j(..., "this$0") and the view with z5.f_2.i(view, "v"). It then scans the behavior's scrollChildren map and compares each WeakReference key's referent to the view with z5.f_2.b. The argument labels are the ones Kotlin uses for its parameter and expression-value null checks, and b is used as an equality test. From that, j, i and b probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. BehaviorActionRunnable is moving to Intrinsics in the same way, so I'm using that class rather than keeping the f_2 alias or writing local helpers.

The map scan must behave as before. A cleared reference returns null from get(), and areEqual(null, view) is false for a non-null view, so a collected child still never matches. I should check that nothing else in the panel package still depends on z5.f_2. A test should confirm that the listener finds the entry for a live child and skips entries whose referent has been cleared.